Many fragments signal the base fragment's load handler by posting a bare 2307 after each network reply. They remove any pending 2307 first and then send a fresh one at once. The number is repeated in every callback, and nothing ties it to its meaning, so a reader has to guess what it stands for. A typo in any one copy would break the load-finished signal without any error. Every place should refer to the network-success message through one shared, named value.

Today this fragment has two `onResult` callbacks: the enterprise-detail load and the resume-list fetch used for applying. Each one calls `mLoadHandler.removeMessages(2307)` and then `sendEmptyMessageDelayed(2307, 0)` inside the `getActivity() != null && !isDetached()` guard, so at most one such message is queued per reply. The same literal appears across many sibling fragments: search results, job collections, the job fair list, news categories, the jobs home, position details and the resume list. The meaning of the number lives only in scattered comments. It is probably defined or handled in the common base fragment, and I still need to check that the handler's `what` check there agrees.

The behaviour itself is fine, so I keep the remove-then-send pattern and change only where the number comes from. I use `Constant.NET_SUCCESS`, import `com.melvonia.onejobs.util.Constant` where it is missing, and swap both call sites here and in the other fragments. I could add a private constant in each fragment, but that would just copy the number again. I could also move the pair of calls into a base helper, but that changes more than naming. The constant must keep the value 2307 unless the handler is changed along with it; otherwise the load-finished handling stops firing. Where the surrounding comments mention "2307", they should point to the name as well. A test should post a reply and check that exactly one message with `what == Constant.NET_SUCCESS` is queued, and that it is handled the same way as before.